In SybeDorMaster, when a request fails before `harpost` is created, the catch blocks call `abort()` on a null reference. The NullPointerException replaces the real error and skips the intended error handling. Separately, one method swallows its exception and carries on silently. Failures should surface with their true cause.

Several methods in SybeDorMaster wrap an HTTP post in try/catch. Each catch calls `harpost.abort()` without checking it. If the exception is thrown before `harpost` is assigned, for example while the request is being built, that call throws a NullPointerException from inside the catch block. In one method that means `e.printStackTrace()` is never reached. In another, the `return KPMasterResult.Error` is skipped, so the caller gets an NPE instead of the error result. The fix is to guard each abort with a null check. Abort still runs when the request exists, and the print and return paths always run. I'm keeping a plain null guard in each catch rather than moving abort into a finally, because the successful paths probably must not abort.

Further down, a method with a finally block catches an exception, prints it, and continues. I'll rethrow it after printing so callers see the failure; the finally still runs. I need to check that this method's signature declares a compatible exception type, and that its callers handle the rethrow. A test should force a failure before the post object exists. It should assert that the Error result is returned, not an NPE, and that the rethrowing method now propagates the exception.